In HomeDashboardCallback, the loop that builds HomeModel entries from the response's "result" array uses the generic local name jsonObject2 for each element. This reads badly next to the outer jsonObject. The per-game object needs a name that says what it holds, with no change in behaviour.

Inside HomeDashboardCallback, the code pulls the "result" array from jsonObject and walks it by index. For each element it reads nine string fields, game_id through game_chart_url, into a HomeModel and appends that to home.homeModel. The element variable is called jsonObject2, which differs from the enclosing jsonObject only by a digit. A reader scanning the nine getString calls has to check each time which object is meant. I am renaming it to gameJson, since each element describes one game. This matches similar naming cleanups elsewhere in the project, such as tips and params.

This is a local rename only. The field keys, their order in the HomeModel constructor, the loop bounds over jsonArrayLength, and the appending without clearing all stay the same. Every use sits inside the loop body, so nothing outside it needs to change. There is no behaviour to test beyond confirming that it compiles and that the dashboard list still fills as before.